In the comment adapter, two local variables have names that say nothing about what they hold. The badge code keeps the commenter's parsed identity in a variable called `k`. The relative-time helper keeps the parsed creation timestamp in `cdate2`. Both make the code harder to read and review. I want them renamed so the names describe their contents. Badge selection and time formatting must behave exactly as they do now, and the nearby comments should use the new names.

The badge code reads the "identity" entry from `comment.extendInfo`. A blank value counts as 0; anything else goes through `StringUtils.safeParseInt`. The result lands in `k`, and `k == 1` or `k == 2` picks the blue or VIP verification drawable, but only when `HostStateChecker.isHostState35()` is false. In `formatTime`, `cdate2` starts at 0 and is set from parsing `cdate` with the "yyyy-MM-dd HH:mm:ss" pattern. On failure the exception is only logged and the value stays 0. `vid` minus that value is then turned into whole minutes for `TimeFormatUtils.formatRelativeTime`.

The problem is only readability. `k` hides that it is the commenter's identity code. `cdate2` looks like a second copy of the `cdate` string when it is really the creation time in milliseconds. I'll rename them to `identity` and `createTime`. I'll also update the inline comment that mentions `cdate2`, or it would point at a name that no longer exists.

I'm deliberately not changing anything else. I won't pull the repeated `extendInfo.get("identity")` lookup into a variable, and I won't merge the duplicated `isHostState35()` checks. I also leave the parse-failure fallback of 0 alone, even though it makes `minutes` come out as `vid` in minutes; changing that is a behaviour question outside this task. Both variables are method-local, so nothing else in the project needs to change. No new tests are strictly needed. Existing coverage of badge choice for identity 0, 1 and 2 (with and without the host-state flag) and of the minute calculation should keep passing unchanged.